The protocol name is misspelled as "XSJP" in several comments, and a few identifiers and comments have typos (negotiatior, BRAKCETS, brakets). Also, the opening header hardcodes the protocol name and version as literals. These should stay in sync with the rest of the negotiator, and the code should read correctly.

The opening fragment in Negotiator builds the header with the literal strings "xjsp" and "1.0". The protocol name and version are probably also defined as PROTOCOL and VERSION for checking the header received from the initiator. If so, the two copies can drift apart silently. I'll build the fragment from those constants. First I need to confirm they hold exactly "xjsp" and "1.0", so the bytes sent on the wire don't change. They must also be declared before OPENING_FRAGMENT, or the static initializer becomes an illegal forward reference. The %s features placeholder and the messages opening stay as they are.

The rest is spelling cleanup. Comments in Negotiator, ServerNegotiationState and ClientNegotiationState say XSJP instead of XJSP. The field negotiatior in ClientNegotiationState and the state constant BRAKCETS in JSONUtil get renamed. Both are private, so no caller outside their class is affected. A test should pin the exact opening fragment text, including the protocol, version and the formatted features list.